Drawing a frame with any scalable GL listener never finishes: display calls itself, so every frame recurses until the stack overflows and nothing is drawn. Subclasses need a proper hook for their per-frame drawing, with display still wrapping each frame in its entry and exit log lines.

Right now ScalableGLEventListener.display is final and does only three things: it calls Logger.entering, then display(drawable) on the same drawable, then Logger.exiting. That inner call resolves to the method itself, so each frame recurses without end and Logger.exiting is never reached. Because display is final, subclasses cannot override it to supply their drawing. I could drop final and let subclasses override display, but then each one would have to repeat the logging. Instead I'll add an abstract protected draw(GLAutoDrawable) and have display call it between the two log lines. That keeps display as the single logged entry point and makes subclasses say what a frame draws.

Every existing concrete subclass then has to implement draw, so those classes still need a look. For the test, I'll build an anonymous subclass whose draw increments a counter, call display once with the test's pane as the drawable, and assert the counter is exactly 1. That shows display delegates to draw once per frame and no longer recurses.